The login-logging method in LogCheck takes parameters with cryptic abbreviations (un, pw, ly, lm, ld, lh, li, ls), so it is hard to tell which value is which. Descriptive names are wanted, matching the twin method in SzhbjLogCheck, without changing what gets logged.

logRecord builds an insert into the loginfo table, concatenating the IP, user name, password, the six date and time parts and a flag, with '/logcheck' fixed in between, and then runs it through op.ExecSql. The abbreviated names force a reader to infer that li is the minute and ls the second, and the call order of six adjacent ints is easy to get wrong. I rename them to userName, password, year, month, day, hour, minute and second, and do the same in SzhbjLogCheck, including its Javadoc, so the two copies stay aligned.

This is a pure rename. Parameter order, types, the SQL text and the return value stay exactly as they are, so callers, which pass arguments by position, need no edits. I am not merging the two copies or introducing a timestamp type, since that would change signatures. A test should confirm that the same inputs still produce the identical statement string.